The copy constructors on the request Input classes name their argument vaguely: "obj" in the mobile saver request and "at" in the minor request. A reader has to work out which object is copied from. I'd like the parameter in each copy constructor to say plainly that it is the object being copied from, and the same name used across these request classes, with no change in behaviour.

RegisterMobileSaverRequest.Input has two copy constructors. One takes a RegisterAutoLinkSaverRequest.Input and only passes it to super. The other takes another RegisterMobileSaverRequest.Input, calls super, then copies the saver names, aforeKey, captureBeneficiaries and the beneficiaryList reference. Both call their argument "obj". RegisterMinorRequest.Input's copy constructor calls it "at", which is even less clear. I'll rename the parameter to "source" everywhere: in both constructors here, and in RegisterMinorRequest's copy constructor, so the whole group reads the same. The existing comments already talk about copying from "the source", so the new name also fits them.

This is a rename only. Every field assignment and super call keeps its current target and getter, so copy semantics stay exactly as they are, including the shared list reference the comments warn about. Changing that behaviour is a separate question from this rename. Callers pass the argument by position, so nothing outside these constructors needs to change. No new test is needed beyond the existing suite still compiling and passing. If a copy-constructor test exists, it should still show the same field values after copying.